The OTP entry screen's binding adapters refer to their views, colours and drawables by raw integer resource ids instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, digits land in the wrong PIN box, or the error, countdown and cell backgrounds show the wrong resource, and nothing fails at compile time. Every resource reference in these adapters should go through the named, compiler-checked resource, so the screen keeps working after resource changes and the code says what it uses.

Today these adapters pass bare integers wherever a resource is expected. In setValueOTP, six fillDigit calls pair a numeric view id with positions 0 to 5. onErrorOTP colours the error text with one number on an "otp" failure and another number on Success. resendOTP uses one number for its initial and finished "Resend" colour and another while the countdown reads "Resend in m:ss". The six inputOTP…Cv adapters set a default card drawable up front, switch to a second drawable on a Failure whose status is anything other than 472, and revert to the default on 472 and on every other state.

These integers are build-generated R values frozen into source. They only stay right as long as the resource table happens to assign the same numbers. Any new colour, drawable or view id can renumber them silently. The result would be the wrong tint or drawable, or a resource-not-found crash inside the try/catch in setValueOTP, which would only log the message. The fix is to import the app's R class and reference each resource by name. That makes the compiler confirm the resource exists and keeps the value correct across builds.

The fiddly part is the digit mapping. The view ids handed to fillDigit are not in ascending order for positions 0 to 5, and the existing comment insists each id stay paired with its field. I have to resolve every number against the current generated R, or against the layout, and not assume the numeric order matches the field order. Once resolved, the calls should read etPinOne through etPinSix for positions 0 to 5. This should be checked against the generated R or the layout.

The colours need the same care. The number used for the resend text matches the one the status bar uses in HomeFragment, FavoritesFragment and the other screens, which is status_bar_red. Reusing that name here is correct as long as the value really is the same resource. The other three colours (OTP error text, default message text, countdown text) and the two cell drawables (normal and error) each need their names confirmed. If any of these resources has no clear name, it may need one, and that still needs a look in the resource files. The same pass runs across the other screens, which also carry numeric string, layout, anim and colour ids, so this file is one part of a wider cleanup.

I'm deliberately keeping behaviour identical. The 472 special case, the duplicated per-card adapters, the hard-coded "Didn't receive the OTP?" and "Resend" strings, and the text-equality check on "Resend" all stay as they are. Folding the six card adapters into one, or moving strings into resources, would be worthwhile later. But mixing that into a mechanical rename makes a mistranslated id much harder to spot.

A test should pin down the behaviour the numbers used to encode. setValueOTP with a six-character OTP should put character i into the expected PIN field, in order from etPinOne to etPinSix. A Failure with errorType "otp" should give the error colour, and Success should restore the prompt text and default colour. Card backgrounds should take the error drawable for a non-472 failure and the normal one for 472 and non-failure states. The resend text should use the red colour before and after the countdown and the countdown colour while ticking.